The information list fragment in the political official account module is out of step with the shared loading view, list adapter, pull-to-refresh and item-click interfaces it relies on. Those shared components now use one set of method names across the app, but this fragment still calls and overrides the older ones. So it no longer builds, and its search subclass cannot share its overrides. The fragment should work against the current shared interfaces, keeping its paging, empty-state, failure-state and retry behaviour exactly as it is today.

Today the fragment drives its `LoadingView` through `loadNoData`, `loadFailed` and `loadSuccess`, fills its adapter with `clearList` and `appendList`, and overrides `onRefresh`, `onLoadMore`, `onRetry` and `openDetail`. The sibling fragments in this package, the consult list and both search lists, are moving to one vocabulary: `showEmpty`, `showFailed` and `stopLoading` on the loading view, `clearData` and `appendData` on the adapter, `onPullDownToRefresh` and `onPullUpToRefresh` for pull-to-refresh, `onFailedClick` for the retry listener, and `onItemClick` for item clicks. `POASearchInfoListFragment` extends this class and declares `OnFailedClickListener`, `OnRefreshListener` and `OnItemClickListener`. That means the inherited overrides have to carry exactly those names, or the subclass breaks too.

I'm treating this as a pure rename, not a change to behaviour. I could add adapter shims that keep the old names alive. But the shared classes are converging on one API, and aliases would keep the split going. The logic around the calls stays as it is. An empty or null result on page 1 shows the empty view, and an empty later page returns without changing the list. `isFirstPage` clears the list before appending. A failure shows the failed view only when `currentPage == 1`. Pull-down resets `currentPage` to 1 before `loadPage`, and pull-up only calls `loadPage`. Retry still zeroes `lastUpdateTime`, hides the loading view and calls `refreshIfStale(true)`. `finishRefresh` still hides the loading view and completes both pull directions.

Other files in the module need the same sweep, and any remaining callers of the old names probably still need a look. A test should pin down four things. An empty first page shows the empty state, and an empty later page leaves items in place. A failure on page 1 shows the failed state, and a failure on later pages changes nothing visible. The retry click triggers a forced reload. A pull-down resets paging to page 1.